The Arrival class is hard to read. Its secondsBetween method takes parameters named a and b, and its body uses _a and _b in crossed order. The platform setter uses a variable name unrelated to platforms. The code needs clear names with no change in behaviour.

Today secondsBetween(a, b) parses b into _a and a into _b, then returns _b minus _a. That is the seconds from the second argument to the first. The crossed naming makes it easy to misread the sign or pass the arguments in the wrong order. Callers probably pass an arrival time first and the current time second, so I name the parameters time and now, and the locals timeSeconds and nowSeconds. The result stays time minus now. The parameter order stays too, so callers need no changes. I don't swap the order to make a and b read naturally, because that would silently flip the sign at every call site.

In setPlatform, the array from splitting on whitespace is called localisationServicesMix. That name has nothing to do with platforms, so it becomes platformWords, still taking the first token.

Behaviour is unchanged, and this includes the exception path. A test should pin down that a later time against an earlier now gives a positive count, and that "2 extra" becomes platform "2".